The gallery detail screen does not build against the shared MVP presenter base. Every place where the activity reaches into its presenter to fire a request still refers to the presenter's model and root view by their old field names. The base presenter now exposes these under different names. This breaks loading the picture detail, hot and latest comments, adverts, voting, commenting, collecting, sharing and the game-open flow. The same mismatch exists in other activities, such as article details, the main screen and MaHuYuLe. The screen needs to compile and behave exactly as before, with no change to requests or callbacks.

Right now, LiuheGalleryDetailActivity builds each network call the same way. It takes a parameter map, asks `presenter.model` for an Observable such as getHotComments, getLatestComments, getAdvertList, vote, recordShare, addComment, collect, cancelCollect, getPictureDetail, getShareInfo or gameOpenUrl, and wraps it with `RxUtils.applySchedulers(presenter.rootView, ...)`. It then subscribes a screen-specific subscriber built from `presenter`, `presenter.errorHandler` and `presenter`. The activity reaches straight into the presenter's fields instead of going through presenter methods.

The trouble is that the presenter base class now names these fields `mModel` and `mRootView`. In at least MainPresenter, the tag field is now also `TAG` instead of `tag`. So every `presenter.model` and `presenter.rootView` reference here no longer resolves. The same pattern is breaking in ArticleDetailsActivity, MaHuYuLeActivity and MainActivity, which are being fixed the same way. This file only uses model and rootView, plus errorHandler, which the other call sites keep using unchanged. I see no tag access here, so only those two names need to change.

One option is to add presenter methods so the activity stops reaching into fields, or to add `model` and `rootView` aliases back on the base class. Both would be cleaner long term. But moving the call logic into the presenter would touch every subscriber constructor and change the structure of many screens at once. Aliases would leave two names for one field, and the other screens are moving to the `m`-prefixed names anyway. The smallest change that matches the rest of this set is a rename at each use: `presenter.mModel` and `presenter.mRootView`, keeping everything else the same.

I have to be careful not to change behaviour while doing this. The parameter maps, the `type` values (1 for comments and collect, 29 for adverts), the maxId guard, the token handling through SignUtils.addToken or SpUtils, and the choice of subscriber class for each call all stay as they are. The gameOpenUrl call casts `presenter.mModel` to `LiuheGalleryDetailContract$Model`. That cast stays, because mModel is probably typed as the generic model interface on the base class, just as model was. The skipRefresh logic in onResume after getPictureDetail is left alone.

I also need to catch every occurrence in the file, not just the obvious ones. There are calls in the comment loaders, the advert load, the vote dialog, the share record, the game-open branch, the add-comment callback, the collect and uncollect branches, onResume and the share-info loader. A missed one would still fail to compile, so a search for `.model` and `.rootView` on presenter in this file should come back empty afterwards. Other files that still use the old names need a look too, since the change clearly spans more than the ones I know about.

For testing, a successful build is the main check. Beyond that, a test or manual run should confirm that opening a gallery detail still requests the picture detail and both comment lists. Voting, commenting, collecting and sharing should still send the same parameters and reach the same subscribers. Requests should still be bound to the view's lifecycle through applySchedulers with mRootView, so nothing leaks after the activity is gone.